Event codes are passed around as bare integers such as 2236962 and 1118481, and each sender and receiver repeats them. This makes it hard to see which events match up, and a mistyped number fails silently. Every use should name the event it means instead.

MsgPollingTask builds its sticky polling event with the literal 2236962. HomeFragment and HomeFragmentNew check `event.getCode() == 2236962` before casting the data to MessageWrap. The only thing linking the two sides is that both copies of the number match. Other codes are repeated the same way: 1118481 for login, 1118486 for logout, 4473924 for the red packet status. If a sender and its receiver drift apart, the bus simply never delivers the event, and nothing reports the mistake.

I'm using the shared constants in `C.Code` from the event package rather than a local constant in each class, so senders and receivers resolve to one definition. Here MSG_CODE has to carry the same value the receivers compared against before. Otherwise the sticky MessageWrap stops reaching HomeFragment, and the badge never updates. The other senders and receivers move to the same constants, and any remaining bare codes elsewhere still need a look. A test should check that each constant equals its old literal and that a polling result reaches a subscriber registered later.